The activities still cast every findViewById result to a concrete view type, such as TextView or ListView, even though the call can already infer the type from the field it is assigned to. The casts are redundant noise and draw lint warnings. Drop them across the activities, with no change in behavior.

In FirstPageActivityT.onCreate, tv_state, lv_presets and lv_official_presets are each assigned from findViewById with an explicit cast to TextView or ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I can drop them and the fields keep their declared types. The runtime check stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, because of the implicit cast.

The same pattern runs through InstalledAppListActivity, UpdateTestFirmwareActivity and EditPresetActivity, so I clean them up together. One case needs care. Where the result is used directly, as in the tv_back click listener, inference has no target type. That only works because setOnClickListener is defined on View, and once the cast goes away the TextView import can probably go too. A build with no new warnings and unchanged screen behavior is enough to check this.